The battery scan screen no longer fits the rest of the app. It still uses the old selection list adapter and its callbacks, the old app-loading and app-label calls, the old listener hook from the base activity, the old session flag holder, and the old battery-saving screen as the start target. Other parts of the project have moved to newer counterparts, and the cooler scan screen has already been moved over the same way. This screen should use the current pieces too. Listing apps, select-all, and the rules for the start button and session flags should behave as before.

BatteryScanActivity loads apps in an AsyncTask and fills appList with label, icon and a selected flag. It then builds a SelectionAdapter over that list and wires a select-all checkbox. The box shows ih when none are checked, i9 when some are, and i8 when all are. The start button launches BatterySaveActivity if anything is selected, sets SessionFlags.batteryTipShown, and on the first launch in a session sets noticeShown and clears ratePending. All of these collaborators have newer replacements. AppListUtil now offers getAppList, AppInfo exposes getName, and the selectable adapter is ItemSelectAdapter with setListener. The flags live on PrettyPink. CoolerScanActivity has already made the same move, so this screen is the one left behind.

My plan is a straight substitution, keeping the control flow unchanged. I swap the import and field type to ItemSelectAdapter and construct it with the same (this, appList) arguments. Loading goes through AppListUtil.getAppList, and the label comes from getName. The check-count callback is registered through setListener. The start target becomes FavouriteRoomPlayBooksTenderDrive, and the flag writes go to PrettyPink. The class javadoc names the new target as well. I could add adapter aliases for the old names instead, but the sibling screen already calls the new API directly, and two names for one thing would only drift apart.

setListeners becomes initListeners. Because the method carries @Override, this only compiles if BaseActivity now declares initListeners. That is probably true, since the rename is part of the same move, but I still need to look at BaseActivity before relying on it. If the base class still calls setListeners, the click handlers would never be wired.

The select-all else branch changes from clearSelection to toggleAll, matching what CoolerScanActivity now does. This needs care. The branch runs when the box goes to unchecked, and in the "some" state the checked state is left as is. So whether the result is "nothing selected" depends on what toggleAll actually does in that partial state. I need to read ItemSelectAdapter before assuming it matches the old clearing behaviour. The ih drawable set right after it assumes an empty selection. On the flag side, the cooler screen switched to memoryTipShown, but this screen keeps the battery flag, so I must confirm PrettyPink has batteryTipShown, noticeShown and ratePending.

The new getAppList skips system apps and this app's own package, so the pool for the loop can be smaller than before. The loop still copies only label and icon into fresh AppInfo entries marked selected. It also still runs by set.size(), reading appInfos by loop index rather than by the sampled values. The Partitioner.sample request stays a third of the count plus one. getSelectedCount and selectAll keep their names, so the start-button check and the checked branch of select-all only need the type change.

A test should confirm the screen compiles and that the list renders with every entry selected. The select-all box should cycle through ih, i9 and i8 as the listener reports 0, partial and full counts. Unchecking select-all should leave zero selected. With a selection, start should launch FavouriteRoomPlayBooksTenderDrive and set PrettyPink.batteryTipShown. The first launch should set noticeShown and clear ratePending, and a second launch should leave ratePending alone. With nothing selected, start should take the else path and not navigate.